Right now every page of the top-level category list ("0") comes back with an extra package entry merged in, so paging through that list repeats the entry on every page. The entry should appear only on the first page. Later pages and other levels should come from the network as they are.

At present, `categoryList` checks only whether `parentId` equals "0". If it does, it zips `similiesList(0, 20)` with `getCategoryList` for any `np`, so the package entry gets added to every page of the top level. Every other level goes straight to `NetClient`. The fix is to also require `np == 0`. Then pages after the first for "0" drop into the plain network branch. Using `"0".equals(parentId)` still keeps a null `parentId` out of the zipped branch. I am keeping the zip instead of deduplicating in callers. That way the rule stays in the repository and every caller behaves the same.

One edge case: a caller that requests "0" with page 0 still gets the merge. The new sub-category presenter calls with page 0 and a page size of 100, so it would get the entry if it ever passed "0". That probably needs a look. A test should show that "0" at page 0 includes the extra entry, "0" at page 1 does not, and non-"0" ids never do.